The survey submit listener reaches back into EvaluateEditActivity through an opaque static accessor, access$9700. Nobody reading it can tell what the call does. I want it to call a clearly named activity method instead, with the same arguments and the same completed/error flag. That keeps the comment screen's callbacks readable and easier to maintain.

SurveySubmitListener handles the result of the survey submission. On completion it calls EvaluateEditActivity.access$9700 with the activity, msg, jdUuid, orderId, pin and 1, but only if activity.mIsDestroy is false. onError makes the same call with 0 and does not check mIsDestroy. The accessor name hides what the call does, and the class comment repeats that name. The sibling callbacks, such as AdjustOrderCallback, WareInfoCallback and VoucherDetailCallback, are moving to named instance methods like loadCommentInfo, requestComment and applyVoucherDetail, so this listener should follow the same pattern.

I'll call activity.showSubmitError directly and update the class comment to match. The activity probably needs that method to be package-visible, which needs a check in EvaluateEditActivity. Behaviour has to stay the same: identical arguments, 1 for completed and 0 for error, and the mIsDestroy guard only on the completed path. A test should assert which flag each path passes and that a completed response on a destroyed activity makes no call.